When an OLE object frame's picture fill is written, the OLE object id (drawing property 267) should come from the value recorded on the frame's settings when the file was read. Currently it is taken from the OLE object data. The goal is that the written id matches what the reader recorded, and that an existing 267 entry is never overwritten.

In PictureFillFormatWriter, when the fill's immediate parent is an OleObjectFrame, the code checks oleObjectFrame.getOleObjectData().getProperty(). If that is non-null and property 267 is not yet set in textFragmentProperties, it adds a PatternRef(267, false, value). The reader records this id on the frame settings through copyTimestampsTo. So the id should be read back from the settings and not from the OLE object data. OleFrameSettings gains getProperty(), which returns the last recorded timestamp, or null when none was recorded.

I keep the two guards as they are. A null property means nothing is written, and an existing 267 entry is left untouched. The only change is swapping getOleObjectData() for getFrameSettings() in both the check and the value read. The unboxing cast to Long stays. A test should round-trip an OLE frame and confirm that 267 carries the recorded id. It should also confirm that no 267 is written when nothing was recorded, and that a preset 267 survives.